The teachers list breaks when the screen's view is rebuilt for the same fragment, for example on returning to it through the back stack. The old adapter, items and page number carry over, so the new list can come up empty, duplicated or on the wrong page. A reply that arrives after the child has been switched, or after its page has already been filled, can also land in the list. Each rebuilt view should start cleanly from page 1 and show only replies for the current child and page.

Right now the layout manager is made once per fragment instance, and the comment says setData reuses it. onViewCreated just calls CallAPI. teachersAdapter, the teacher list and pageId all survive when the view is destroyed and rebuilt. So the new RecyclerView probably never gets an adapter, or gets one bound to stale data. Giving a new RecyclerView a LayoutManager that is still attached to the old one can probably fail too. The reply callback checks only isAdded(). Any late reply is applied, even when childId has changed or the list has moved past that page.

In onViewCreated I'll null teachersAdapter, empty teacher, set pageId back to 1 and build a new LinearLayoutManager. onCreate runs only once per instance, so this has to happen per view. For late replies I'll capture childId and pageId as final locals when the request goes out. The callback then acts only if the fragment is added and both values still match. Cancelling requests would be an alternative, but I'd have to check whether APIResponce supports that, and the guard works either way. Probably setData moves pageId on, so a second reply for a filled page no longer matches and is dropped. One case to note: an old page-1 reply that arrives after the view is rebuilt still matches. It then fills page 1 itself and the newer duplicate is dropped.

ClassmateFragment and NoticeBoardFragment need the same guard, and ClassmateFragment needs the same reset. A test should rebuild the view from the back stack and check that page 1 shows once with no crash. It should also switch child while a request is in flight and check that the stale reply is ignored.